Some Java screens, such as ComposeLambda's history header, read the theme palette from LocalColors as a field named `colors`. Today LocalColors only offers `COLORS` and a `colors()` method, so those screens cannot reach the palette the way they expect. They should get the same palette local under that name.

LocalColors today exposes the palette local as the @JvmField COLORS, a CompositionKey wrapping EmptyHolder.c. It also has a @JvmStatic colors() method returning that same key, and a [current] accessor for Kotlin callers. Java code that reads LocalColors.colors as a static field, probably ComposeLambda's history header, has nothing to bind to, because only the method carries that name.

I'll add a @JvmField named colors that points at COLORS, so every Java path gets the identical key object and not a second CompositionKey. A second key would split provider and consumer. Java allows a static field and a static method with the same name, and on the JVM the @JvmField and the @JvmStatic function don't collide. Kotlin callers may see the property and the function as ambiguous in some spots, so that still needs a check. I'll also update the doc comment to list the new name. A test should assert that LocalColors.colors, COLORS and colors() are the same reference.